The section flip-mode test only checks that swiping up advances from the first page to the second. It never checks the way back: that swiping down returns to page 0, and that pulling down again on the first page shows the pull-to-refresh header instead of doing nothing or flipping somewhere odd. Both behaviours are user-facing and easy to break when the flip pager and the refresh wrapper share the same touch stream. The test should cover flipping back and confirm that "Release to refresh" appears when the user pulls past the first page without lifting the finger.

Right now the test drives gestures through a helper, swipeUp, that hardcodes four y positions at 0.8, 0.6, 0.4 and 0.2 of the view's height. It dispatches ACTION_DOWN, three ACTION_MOVEs 20 ms apart, then ACTION_UP. That only ever expresses one direction and always lifts the finger. To test flipping back and the refresh pull I need the reverse direction. I also need a gesture that stops before the up event, because "Release to refresh" is a mid-drag state that probably goes away or triggers a refresh once the finger lifts.

Rather than adding a second near-copy helper, I'll generalise it into drag(view, from, to, release = true). The four y points are interpolated as from + (to - from) * i / 3 for i in 0..3. For from = 0.8 and to = 0.2 that yields the same positions swipeUp used, so the existing forward flip stays equivalent. The ACTION_UP is sent only when release is true. Timing and x stay the same. A short comment documents that from and to are fractions of height.

In the test, after the forward flip and its assertions, I drag from 0.2 to 0.8 and settle 500 ms as before, then assert currentPageIndex is 0. Then I drag the same way again with release = false and assert that StartHarness.texts(pager) contains "Release to refresh". This pins down that the overscroll at page 0 is handed to the refresh header, not eaten by the flip view. I should check that the header's text actually reads exactly that string at a drag of 0.6 of the height. I should also check that StartHarness.texts collects text from views the refresh wrapper shows around the pager; if the header lives outside pager, the lookup may need a parent view.